The SMS verification-code flow reports its steps through callbacks whose names say nothing about what they mean: deleteItem, showLoading2, hideLoading2 and showEmpty. The code-sent, countdown tick, countdown finished and send-failed steps are hard to follow or implement correctly in each screen. These callbacks should have names and doc comments that describe those steps, consistently across every screen that sends a code.

Today MainView extends BaseView with four loosely named methods, and VerifyCodePresenter drives them. When the countdown subscribes it calls showEmpty to lock send_code_tv. It then calls deleteItem with the seconds left, counting from 60 down to 0 over 61 ticks. On completion it calls showLoading2 to unlock the button, and on a sendSms error it calls hideLoading2. The interface comment even claims deleteItem removes an item by id, which is wrong and misleading. In RegisterActivity these become onCodeSent, showCountdown(seconds), onCountdownFinished and onSendCodeFailed, and the doc comment that cross-references showLoading2 is updated to match.

Renaming the contract is preferable to adding comments alone, because the names themselves lie. Every implementer has to change together or compile fails: RegisterActivity, ForgetPsdActivity, ModifyPhoneActivity, ForgetPayPsdActivity and LoginByCodeActivity. LoginByCodeActivity's finished handler delegates to its failed handler, and that delegation should survive. The presenter's parameter names should be clarified too. Behaviour must not change, and a test should pin the call order: onCodeSent, then showCountdown from 60 down to 0, then onCountdownFinished, with onSendCodeFailed called on error.